The `ErrorHandler.FailedRequest` interface exposes its data through the single-letter properties `r` and `e`. Handlers that read them, such as the missing-platform and missing-controller dialogs, are hard to follow at a glance. The interface should use descriptive property names so that handler code says what it accesses. The dialogs must behave exactly as they do today.

`FailedRequest` carries an `id`, the failed `RetailRequest` in `r` and the optional `APIError` in `e`. `MissingPlatformHandler` fills the dialog message from `frq.e?.message`. Its ignore and add buttons read the request body through `frq.r.bodyAs<QManager.AddRequest>()`. Names like `r` and `e` also look like the usual lambda or exception names, which makes the handlers confusing to read. I'll rename them to `request` and `apiError`. Adding aliases instead would leave two names for the same thing, so I won't.

This is a pure rename, so every place that implements or reads the interface has to change together. That covers `FailedRequestImpl`, including its `retry` and `fail` methods, `MissingControllerHandler`, and this handler. Any other handlers or code that read `r` or `e` still need a check, because they would stop compiling. No behaviour changes, so a successful compile is most of the check. A handler test could confirm that the dialog message still comes from the API error and that ignore still sets `bypassPlatformValidation` before retrying.